The evaluation page needs a place to save microphone recordings, and the speech recognizer needs its resource files on disk. Today nothing provides either: the recordings have no folder under the app's own storage, and the recognizer data ships only inside the APK assets (tool.voice/data), where the engine can't read them as ordinary files. Recording and recognition should work on a fresh install without extra setup.

FileUtil only has plain java.io helpers that take paths; none of them know about an Android Context. Near the end there is a stream copy that closes both streams and prints any exception, probably the copyStream I want to reuse, but I still need to check its exact signature. The recorder writes to whatever output file it is given and creates parent folders itself, so what is missing is a stable folder to hand it and a disk copy of the recognizer assets.

For recordings I take getExternalFilesDir("record"), which needs no storage permission. It can return null when external storage is unavailable, so I fall back to a "record" folder under getFilesDir(), then call mkdirs. For the recognizer I copy tool.voice/data into files/asr the first time only, guarded by whether that folder already exists, so later starts skip the copy. The copy has to recurse: AssetManager.list gives an empty array for a plain file and the child names for a folder, and I tell them apart that way. I need to confirm IOException is imported. A test should check that the nested asset layout is copied intact, that a second call does not copy again, and that the record folder exists after the call.